A camera phone linked to the director never learns whether it is on the program or on preview. The operator holding it can't tell when they are live. Each phone should show "● ON AIR" while it is on program and "PREVIEW" while it is on preview. The display should follow the director's switching as it happens.

In refreshItemViews the director already works out program and preview. It paints every tile's tally from them: red for program, green for preview, plus a status line. None of that reaches the phones. I plan to send each phone in phones a small tally JSON carrying live and preview flags, from this same refresh, so the tiles and the phones can't disagree. refreshItemViews probably runs often, and sending every time would flood the links. So I'll keep the last tally sent per link in a WeakHashMap keyed on the output stream and send only when it changes. A phone that reconnects gets a new stream, which keys a new entry, so it is sent its tally even if its state hasn't changed. A phone with no stream yet is skipped. The phone side still needs a look: something has to parse the tally message and set onAir, live and previewing.

The test joins one phone, which takes the empty program, and waits for its label to read "● ON AIR". Then a second camera, B, joins and is double-tapped to cut it to program. That moves the first phone to preview, so the test expects live false, previewing true and "PREVIEW" on the phone. It also checks that the director's Pulpit tile agrees.